Flipping an alarm's on/off switch in the alarm list sometimes stores the wrong state. The saved `selected` value is worked out from the alarm's `isDue` instead of from what the user actually set on the switch. The toggle must always store exactly the state the switch shows, so saved alarms match what the user chose.

In ToggleAlarmCallback, the handler looks up the BuzzAlarm at `position` from `adapter.alarms` and sets `selected` to `!buzzAlarm.isDue`. That value is then used for both the adapter item and the fragment item. `isDue` is a separate property, and it only equals the inverse of the new switch state if it happens to track `selected`. When it doesn't, the saved state can disagree with the switch. The callback already receives `isChecked`, which is exactly what the user picked, so I'll assign `optIsChecked = isChecked` and update the comment to match. Deriving the value some other way, such as negating `selected`, would also go wrong if the callback fires more than once for the same state.

While I'm here, I'll declare `subscribedOn` as plain `Completable` instead of the concrete `CompletableSubscribeOn`. That keeps the code from depending on RxJava's internal operator type. It still feeds CompletableResumeNext the same way. A test should toggle the switch on and off and check that `selected` and the saved alarm equal `isChecked` each time, whatever `isDue` is.